The factory that builds SellerCardsUseCase only accepts the project's own InstanceProvider type for its four dependencies: the job scheduler, the main-thread scheduler, the image URL resolver and the brand info. Neighbouring factories are moving to the standard javax.inject Provider. This one should take those standard providers too, so that any component or graph can supply it with ordinary javax.inject providers and no adapter or wrapper is needed. Its behaviour must not change. Each get() still builds a new SellerCardsUseCase from fresh provider values and keeps no instance.

CardsUseCaseProvider holds four InstanceProvider fields: jobScheduler, mainThreadScheduler, imageUrlResolver and brandInfo. Its get() calls get() on each of them and passes the results to a new SellerCardsUseCase. Nothing is cached. The constructor is private, so the static create is the only way to build one. The problem is the parameter type. Nearby factories such as ManyFacedViewSavedState, CartModuleFactory, ProductComparatorProvider and WishListProvider now take or return javax.inject.Provider. This class still insists on InstanceProvider, so anything that already holds standard providers cannot pass them to create.

The fix is narrow. I import javax.inject.Provider and change the type of the four fields, the four private-constructor parameters and the four create parameters from InstanceProvider to Provider. The type arguments stay as they are: ShutdownAwareExecutor, ImageUrlResolver and BrandInfo. I could wrap each javax provider in an InstanceProvider adapter at the call sites instead, but that adds a layer for no benefit and moves away from where the sibling factories are going. The class keeps implementing schedulePushDeliveryandroid_sdk_base_release, and create still returns that type. That name is unclear to me, and I am leaving it alone for now. Other files move their own factory interface over to dagger's Factory, and that can be a separate step here.

Behaviour should stay the same because Provider.get() plays the same role the old get() calls did. The order of the calls in get() does not change: job scheduler, then main-thread scheduler, then image resolver, then brand info. create still queries none of the providers, so a failing provider only shows up on the first get(). One open question is whether InstanceProvider is related to javax.inject.Provider at all. If it is not, every caller of CardsUseCaseProvider.create that passes InstanceProvider values has to change at the same time, or it will stop compiling. I need to check the callers, probably in the component or module wiring.

A test should build the factory through create with simple Provider stubs that count their calls. It should confirm that create invokes none of them. It should also confirm that every get() returns a new SellerCardsUseCase and calls each of the four providers exactly once. Two successive get() calls must return distinct instances.